The animate-value coroutine no longer lines up with the types around it. Its slider state is declared as a plain view model, while the float animation it drives works on the transition seek state. Its continuation parameters also use a generic type without type arguments. I want the class to type-check against the seek-state type and properly parameterised continuations, so the animation path builds and the types can be trusted.

Right now `AnimateValueCoroutine` stores `sliderState` as a `ViewModel`. It takes and returns a raw `Continuation2` in its constructor, in `create`, and in the cast inside `invoke`. `Continuation2` is generic, so those raw uses don't hold up. The slider state also has to match what `floatAnimationCoroutine` expects. That function is moving from `DragState` to `TransitionSeekState`, so I'll retype `sliderState` to `TransitionSeekState`. Any other callers that construct this coroutine probably need checking so they pass that type.

For the continuations I'll take `Continuation2<*>` and have `create` return `Continuation2<Unit>`, since the lambda's result is `Unit`. `SuspendLambda`'s constructor wants a `Continuation?`, so the completion needs a cast at the super call. The cast has to be to the nullable `Continuation?`, because a nullable completion has to reach the superclass as null. Widening `create`'s signature can also produce an accidental-override report and an unimplemented-abstract-member complaint from `SuspendLambda`. I'll suppress those two diagnostics for the whole file instead of stubbing members I don't use. That mirrors the other coroutine, where `create` also returns a `Continuation<Unit>`.

A test should check that `create` yields a fresh `AnimateValueCoroutine` with the same initial value, target value, slider state, animatable and velocity. It should also check that `invoke` runs `invokeSuspend(Unit)` on that copy.